The function that builds the connection-info map from a HomeAppliance no longer compiles against the updated property API. It needs to build again, and it must still read the AllowBackendConnection setting exactly as before, only when the appliance reports the setting as available.

Today buildConnectionInfoMap checks that the appliance has "BSH.Common.Setting.AllowBackendConnection". It then fetches the property from homeApplianceDescription into a local typed GenericProperty<*>?, and reads the value only if available() is true. The shared model layer is moving to generic types: GenericProperty and CommandDescription are now used with type arguments in other places. So getProperty is probably a generic function now, and the compiler cannot infer its type parameter from a star-projected target. The call fails with an inference error even though the code means the same thing.

The smallest fix is to give the type argument at the call, getProperty<Any>. The local can stay GenericProperty<*>?, and the null-safe availability check stays as it is. I could change the local's declared type instead, but that adds nothing, because the value is read only after the availability test. A test should pin down that an available setting contributes its value and an unavailable one does not.